In the log fragment's paging handlers, the "already on page 1" and "already on the last page" Snackbars pass a bare -1 as the duration, with a comment explaining what it means. Readers should see the intended short duration directly in the call, without needing the comment.

Both boundary messages in LogFrgmt are built with Snackbar.make, anchored on binding?.title. The previous-page handler shows "已到第1页" when currentPage is 1. The next-page handler shows "已到最后一页" when the page equals pageCount. Both pass -1 as the duration. The first call has a comment explaining that -1 is Snackbar.LENGTH_SHORT. The second has no such comment, so a reader has to know the constant's value. Replacing the literal with Snackbar.LENGTH_SHORT makes both calls say what they mean. I trim the comment down to the part about the title view anchoring the message.

This is purely a readability change. The comment itself equates -1 with Snackbar.LENGTH_SHORT, so behaviour stays the same: the same text, anchor and duration, and the early return still happens at both boundaries. The exact-equality check against pageCount stays as it is. A test, if wanted, would confirm that a short Snackbar with each message appears at page 1 and at the last page.